AppState exposes the list of channel groups under "preset" names: getPresetList() and findPresetById(). The objects are ChannelGroup instances, and the screens that use them talk about groups. The mismatch makes the live view, the full-screen cycle, the group list screen and the group service harder to read. A reader can easily think a separate preset concept exists. The accessors should be named for what they return, and callers and comments should use the same term. Behaviour must stay the same.

In this presenter, firstGroupId and nextGroupId both read the whole list through AppState.getInstance().getPresetList(). The two cycle-start paths and the validity check look up a single group with findPresetById(groupId). Every value that comes back is a ChannelGroup, and the list variables are already called groupList. The only thing wrong is the word "preset" in the accessor names. The cycle logic itself is fine. An empty list still gives -1, a null lookup still leads to the "group is null" path, and getCount() <= 0 is still treated as invalid.

The plan is to rename the AppState accessors to getGroups() and findGroupById() and switch every caller in one pass. FullScreenPresenter, DeviceListPresenter and GroupService use the same two methods and must move together. Otherwise the build breaks. Their comments that say "preset list" should say "group list" too. I considered keeping the old names as deprecated forwarders, but then two names would mean one thing. Every call site can be updated, so a clean rename is simpler. I am keeping the local variable presetInfo in this file for now. It is harmless, and renaming it would widen the change for no behavioural gain.

Edge cases need no new handling, because the methods return the same list instance and do the same lookup. GroupService still clears the list and reloads it in place, which only works if getGroups() returns the live mutable list and not a copy. A test should check three things: getGroups() reflects clear() and reload, findGroupById returns null for an unknown id, and firstGroupId returns -1 for an empty list. I still need to search the project for any remaining callers of the old names.